The frame category row in the Preview, like the filter and stamp pickers, shows only an icon, with no word to say what it is. Users, and tests that pick rows by position, cannot tell the categories apart. Each category should carry a readable label, such as "Design".

Right now the Preview test waits for FrameCategory.DesignFrame to appear in the adapter's currentList. It then looks up that entry's index and taps the row by position. That only proves a row at some index was tapped. It doesn't show the user can see which row is the design frames. FrameCategoryAdapter gives each row an icon but no text. I'll give each row a categoryNameTextView label. The none row at position 0 gets the "none" string, CustomFrame gets gl_Setting_Custom and DesignFrame gets gl_Source_Design. DownloadFrame gets its text cleared, because its thumbnail is its identity and the view holder is recycled. The stamp and filter adapters get the same treatment, and the layouts probably need the new TextView, which still needs a look.

In the test I'll keep the wait on the list, then also wait until the label gl_Source_Design is findable in the RecyclerView. I'll tap it by that text, idle, and then assert the design frame list for postcard paper has two items. That checks that the visible word leads to the right frames.